The page-change callbacks in ShowBigImageActivity use meaningless parameter names such as arg0, arg1, arg2, v and i1. Anyone reading the code has to look up the ViewPager listener signature to know what each value is. The parameters should carry names that say what they hold, with no change in what the screen does.

The activity has two sets of ViewPager page-change callbacks. One is the anonymous listener set on mSvpPager in initView. The other is the activity's own implementation of onPageScrolled and onPageScrollStateChanged. In both, the parameters have placeholder names: onPageScrolled takes (int position, float v, int i1) in the anonymous listener and (arg0, arg1, arg2) in the activity, and onPageScrollStateChanged takes arg0. So nothing in the code says what each value means. I'll rename them to match what ViewPager.OnPageChangeListener passes: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a rename inside each method, so every use in the bodies has to follow. That means the backTitle.setText call and the showLog calls. Parameter names are not part of a Java override signature, so the @Override methods still match the interface and no callers are affected. I'm leaving the log message strings as they are, so "arg0=>>" and "arg2=>>" still appear in the output even though the variables are renamed. Changing them would alter output rather than just readability. No test needs to change; the only check is that the file compiles and that the title and log output stay the same as before.